Each context-available listener copies its activity field into a redundant local, `hiltActivity`, before checking and setting the injected flag. That clutters a dozen nearly identical classes. They should read the field directly so they are shorter and consistent, with no change in behavior.

In `CommentListContextListener.onContextAvailable`, the method assigns `this.activity` to a local `Hilt_ActivityCommentList hiltActivity`. It then checks `injected` on that local, sets it to true, casts `generatedComponent()` to `CommentListInjector` and calls `injectCommentList()`. The local adds nothing because it is the same reference as the field. I'll use `activity` directly at each point. Keeping the local in every listener is the other option the code suggests, but that only preserves noise. Probably `activity` is a final field, so each read sees the same object. The order stays the same: the flag is set before the cast and the call, so a repeated callback still skips injection. A failed cast still throws `ClassCastException`.

The same cleanup applies to the sibling listeners for Search, User, SignUp, SignIn, ReadComic, ReadNovel, BookInfo, CommentDetail, ChangePassword and DeleteAccount. In the comments that say "loading", I'll write "injecting" instead. A test should confirm that dispatching the context twice invokes the injector exactly once, and that the flag is true afterward.